The series screens' actions in ActionRunner read a background scope from SeriesScreens that it doesn't provide. Without it, the episode action can't launch its work and the code doesn't compile. SeriesScreens should expose a coroutine scope that those Java-side actions can read as a plain static field.

Right now ActionRunner's case 4 reads SeriesScreens.scope and treats it as a CoroutineScope. The launches in ActionRunner now go through DelayUtils.launch with a real CoroutineScope. Nothing on SeriesScreens answers to that name, so the series actions have no scope to launch in. These screens act on the library, so it fits for their work to run in the library's own background scope rather than a fresh one. A fresh scope would need its own cancellation, and work it started could outlive or race the library's work. So I point the new field at MovieStore.scope instead of building a new CoroutineScope.

I mark the field @JvmField so Java reads it as SeriesScreens.scope and not through a getter on the object's instance. Its type is CoroutineScope, which matches the local in case 4, so I import that type. A test should check that SeriesScreens.scope is the same instance as MovieStore.scope. It should also check that the episode action sets its flag and launches into that scope.